Several comments in the card code describe the fields by the wrong names. They talk of a "history list", a "sessionId", "password" and "token" for the expiry parts, "expiresIn" for the card status, and "username" for the card number. The code actually reads linked cards, cvv2, expiryMonth/expiryYear, status and cardNumber. Anyone reading the comments gets misled about what is checked. The comments should name the real fields and keep describing the behaviour as it is, with no change to runtime behaviour.

In CardFragment the comments don't match the code next to them. The card view is built only when `card != null && card.cvv2 != null`, but the comment calls the condition "a sessionId". The expiry line joins `card.expiryMonth` with `card.expiryYear.substring(2)`, while its comment talks of password and token. The locked check reads `card.status == 2`, yet the comment says "expiresIn 2". The background-work comment calls the linked-card list a history list and its cvv2 a sessionId. These names are probably left over from a different model, and they send readers to the wrong fields. The same mislabels appear elsewhere: in InAppConfirm's comments about the cached list, in BalanceFragmentV2A2's expiry comment, and in LinkedCardsFragment, where the card-number masking comment says "username".

My plan is to rename only the terms and keep every other claim: the worked example "07" with "2026" giving "0726", the warning that substring throws when the year is shorter than two characters, and the point that get(0) on an empty list throws. These edge cases stay true, so I keep them, and I change no code. Since nothing executes differently, there is nothing new for a test to pin down. At most, existing tests of the expiry format and the locked-card toast should still pass unchanged. I'll scan for any remaining "history" or "sessionId" wording about cards.